The activity that lists saved images and maps uses one- and two-letter local names in its rename and delete code. The name `t` holds the file name, `p` the extension, `n` the base name and `ga` the folder, and several others end in a bare `1`. Reading the rename flow means keeping that mapping in your head, and the code comments already have to explain what `p` and `n` mean. I want these locals renamed so each says what it holds. Behaviour should stay exactly the same. The goal is to make later fixes to rename and delete less error-prone.

The listing activity builds its list by taking `MergeImages.dirPath`, holding it in a `File` called `ga`, and iterating `listFiles()`. The rename dialog takes the entry's name into `t`, splits it at the last dot into `p` (the extension, dot included) and `n` (the base name), and puts `n` into the text field. On confirm it renames the file to the new name plus `p`. For `.jpg` or `.png` it also renames the hidden dot-prefixed thumbnail, using `newPath1` and `oldFile1`. It then updates the `FileInfo` path and name in place and notifies the adapter. The delete path reuses the name `oldFile1` for the thumbnail, which it removes only if it exists.

None of this is wrong. The problem is that the names carry no meaning. The comment that explains "p is .png and n is map" exists only because the names don't, and the `1` suffix does not tell you that the second file is the thumbnail. I'll rename to `dir`, `fileName`, `extension`, `baseName`, `newThumbnail` and `oldThumbnail`. I'll update the comment to use the new names instead of dropping it, because it still records something useful: the `onCreate` filter guarantees a dot, so `lastIndexOf` won't return -1 here. I'm keeping the logic exactly as it is. I'm not pulling the repeated `MergeImages.dirPath + "/" + mName + extension` into a local or helper, and I'm not changing the case-sensitive `.jpg`/`.png` check. Either would change more than names, and this pass should be purely mechanical so review is easy.

The edge cases are the ones the code already has. A file named ".png" would give an empty base name. A failed `renameTo` on the main file leaves things as they were, while the thumbnail rename result is still ignored. A `.json` entry has no thumbnail, so delete checks existence first. I'm not touching any of these behaviours. The one thing to watch is that `extension` must stay final, since the dialog's click listener captures it, and it is final today as `p`.

The same cleanup fits the neighbouring files. In the merge preview activity, the title local `t` becomes `name`, including where it builds the "." + name thumbnail file name. In the adapter, `formetFileSize` is misspelled and its parameter `fileS` is cryptic, so I'll rename them to `formatFileSize` and `fileSize`. I should search the project to confirm `formetFileSize` is private and has no other callers before renaming it.

Because behaviour is unchanged, tests should pin the current results. Renaming "map.png" to "x" should give "x.png" and move ".map.png" to ".x.png". Renaming a `.json` entry should keep the extension and touch no thumbnail. Deleting should remove both the file and the thumbnail when it exists. The adapter's size text should still give "1.50KB" for 1536, "500.00B" for 500 and "0B" for 0.